The FruitKillActivity game screen works, but its local variable names make the code hard to follow. The worst case is in hasWon(), where a local called myScore hides the field of the same name, so the comparison only reads right with "this." on one side. Elsewhere the same displayed score is called myScore in one place and temp in another. The font is called dseg. The boolean on the sound button is called isv. Arrays of integers carry names ending in "Strings". The padding width parameter of formatScore is called format. Please give all of these clear names that say what they hold. Game behaviour must stay exactly the same.

The activity reads the score shown on screen by parsing myScoreText in several places. Each of these places keeps the parsed number in a local, and the name changes from spot to spot. In the bet handler near the top it is myScore. In the loop that adds one stake to every item it is temp. In hasWon() it is again myScore, and there it hides the field myScore. As a result hasWon() returns this.myScore > myScore and logs this.myScore. It works, but a reader has to notice the "this." to see which side is the stored score and which is the value on screen. I want one name, shownScore, for "the value parsed from myScoreText" in every place. Then the field can be written as plain myScore in hasWon(), and the comparison reads as "stored score greater than shown score".

I need to check that removing the shadow keeps the logic the same. The old code compared the field, this.myScore, against the local. The new code compares myScore, which now resolves to the field because no local has that name, against shownScore, which is the same parsed value. The log line prints the field in both versions. So the result is unchanged.

The other renames are cosmetic, but each fixes a misleading name. dseg is the Typeface loaded from "fonts/digifaw.ttf", and digitFont describes what it is used for. cellValueStrings and betAmountStrings are Integer arrays, not strings, so boardValues and betAmountValues fit better. Each is only passed to Arrays.asList to fill cellValues and betAmounts. In the second half of the win-check method, temp is the stake count times the cell value, and it is shown as the prize (or doubled for the large guess), so prizeScore is the right name.

The sound toggle is worth a closer look. It computes !soundButton.isSelected() and stores it in isv. It sets the button's selected state to that value and logs a "fruit_mute" event when it is true. It turns sound on when it is false. So a selected button means muted, and muted is an accurate name. The comment "isv = false means on" becomes "muted = false means on", and I keep that comment so the inverted check stays clear.

formatScore(int score, int format) left-pads with zeros up to a length. The second parameter is a width, not a format, so I rename it to width. It is a parameter of a private method, so callers pass it by position and no call sites change. For the same reason, none of the renamed locals leak outside their methods. The fields cellValues, betAmounts, betCounts, myScore and soundEnabled keep their names, so other code in the file or elsewhere is not affected.

No behaviour should change, and I can cover that with focused checks. hasWon() should return true only when the stored score is above the number on screen, for equal, higher and lower displayed values. formatScore should pad to the given width and leave longer numbers alone. Pressing a bet item with enough points should lower the displayed score by spendPerPress and raise the item's count by one. Toggling the sound button should set soundEnabled as before, with the selected state meaning muted. Compiling is the main guard, since a missed rename would show up at build time, though a local that shadows a field would still compile.